When a user pauses (holds) a tag from the tags side panel while a task list is open, the list keeps showing tasks that carry that tag until something else triggers a refresh. Held-tag tasks should disappear from the shown list right away. Without that, the pause seems to have had no effect.

The task list fragment listens on the bus and sorts incoming events by type. Task events and list events get their own handlers. A fixed set of events triggers requestReload(): EventTaskListShouldRefresh, EventAppUnlocked and EventListUnlocked. Tag events fall into none of these branches. Holding a tag from the side panel probably posts a subclass of AbstractEventTagType, so the fragment ignores it and keeps showing rows that should now be filtered out.

The smallest fix is to add AbstractEventTagType to the branch that already calls requestReload(). A tag rename, delete or hold can change which tasks qualify or how they look, so a full reload is simpler than working out each case. It may reload more often than strictly needed, which seems acceptable.

The test should set up a task with a tag that is not held and check that it is listed. It should then hold the tag through the panel's context menu (Pause) and check that the task disappears. That means the side-panel helpers must be static and usable from another test class.